The pairing presenter casts its view to DeviceSearchView on every callback (Bluetooth off, scan timeout, device found, scanning state), including inside the API-check callback. These repeated casts are noise, and nothing checks them at compile time. The presenter should reach the search view's methods directly through a properly typed view, so the code reads cleanly and stays type-checked.

Right now DevicePairPresenter reaches onBluetoothOff, onScanTimeout, onDeviceFound and setScanning only by casting this.view (or DevicePairPresenter.this.view inside the lambda in checkApiAndScan) to DeviceSearchView. That probably means the view field is declared in a base presenter with a general type, and DeviceSearchPresenter never narrows it. The real fix belongs in the base class. I want the presenter hierarchy generic over its view type, with DeviceSearchPresenter bound to DeviceSearchView, so subclasses see a typed view. Hiding the casts behind a local helper would keep a cast that is checked only at runtime.

The null checks on this.view stay exactly as they are. Only the casts go away. Other files need matching updates: the base presenter's declaration, DeviceSearchPresenter's type parameter, and probably any other subclass or view binding that still assumes the raw type. Behaviour should not change. A test should bind a DeviceSearchView mock and confirm that the 3002, 2000 and default result branches call onBluetoothOff, onScanTimeout and onDeviceFound with the code. It should also confirm that nothing is invoked after the view is detached.